The API providers in the app.di3 package, and a few classes elsewhere such as the settings ServiceProvider, are written against opaque types and helpers with unclear names: b_2, c_2.v and i_2.f. Anyone reading FoodApiProvider has to guess that b_2 is an injection provider, that i_2.f is a null-parameter check, and that c_2.v guards a provided value against null. The providers should be expressed in terms of the standard injection provider interface and the usual Kotlin and Dagger null-check helpers, with the same behaviour, so the code is readable and fits the rest of the dependency graph.

FoodApiProvider implements b_2 and holds a b_2 field. In get() it switches on id. Id 0 builds a RegistrationService, id 1 builds a CategoryApi, and any other value falls to the default and builds a CyberSourceService. Every branch pulls an ApiServiceFactory from the wrapped provider, calls i_2.f on it with the name "httpManager", creates the service with createService$default and a branch-specific base URL, passes the result through c_2.v, and returns it. The constructor ignores its first Object argument. Functionally nothing is wrong. The problem is that b_2, c_2 and i_2 say nothing about their roles, and the same pattern is repeated in ServiceApiProvider, TollApiProvider and the settings ServiceProvider.

Going by how they are used, b_2 acts as a provider with a get() method. i_2.f takes a value and a parameter name, like Kotlin's Intrinsics.checkNotNullParameter. c_2.v wraps a provided result, like Dagger's Preconditions.checkNotNullFromProvides. So I will switch the class to implement javax.inject.Provider, type the field, the local and the constructor parameter as Provider, and call Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides by name. I could keep b_2 and only add comments, but then the opaque types would still be part of every signature, and callers that pass real Provider instances would still need a mapping. Renaming to the standard types is the cleaner fix.

Nothing else in the logic changes. The switch cases, the base URLs, the createService$default arguments (null, false, 28) and the fall-through default stay as they are. So an unexpected id, including a negative one, still quietly yields a CyberSourceService. I am not altering that here. The same substitution has to happen in ServiceApiProvider, TollApiProvider and ServiceProvider, and probably in other files that use these helpers. Every caller that builds these providers needs a look to confirm it passes something that is a javax.inject.Provider.

A test should build FoodApiProvider with a stub Provider that returns a fake ApiServiceFactory. It should check that ids 0, 1 and some other value (for example 2) return RegistrationService, CategoryApi and CyberSourceService respectively, each with the expected base URL. It should also check that a factory returning null makes get() fail in the not-null checks instead of returning null.